Two bugs on the customer transfer "select person" screen. First, if a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and some people never appear. The page should only advance once its data actually arrives. Second, when a skiller's partner list is refreshed, the previously chosen partner and the "转给" label carry over from the earlier selection. No partner should stay selected until one is picked from the new list.

Today `requestData` increments `pageNum` before sending the request whenever `more` is true, and then sends `pageNum`. If the call fails or returns no body, the counter stays advanced, so the following load-more asks for the page after the one that was lost. I will compute the page to ask for in a local, `pageNum + 1` for load-more and 1 otherwise, send that, and assign it to `pageNum` only inside the `response.body()?.data?.let` block, next to the `hasNextPage` check. A non-more call still resets `pageNum` to 1 and re-enables load-more right away, as before. Rolling the counter back in a failure callback is the other option, but committing on success puts all of the logic in one place and also covers a null body. I will update the doc comment to match. A test should fail a load-more call and then check that the retry asks for the same page number, and it should confirm that refresh, load-more, load-more still asks for page 3.

In the partner-list callback, `partner` and `vb.transferPerson` are only set when the list has one entry. With zero entries, or while the multi-entry picker is still open, they keep the values from the last skiller. That can hand a transfer to a stale partner. Before the size check I will set `partner` to an empty `SkillerPartnerModel()` and set the label to "转给：" plus `skiller.name`. Code that reads `partner` probably treats an empty model as "none chosen", but that still needs a look. Tests should check the label and `partner` for an empty list and again after a dialog is dismissed without a choice.